The version screen is meant to offer documentation versions from the remote bucket alongside the shipped ones, but this path has no test coverage, and the check for whether a downloaded version already has its shared images is unreliable. For each version in the bucket, the app should offer the user's language, falling back to English, and ignore unrelated keys. A version should count as having its common files only when its Content/Images folder exists. Unpacking a download must write its files but reject entries that would land outside the target folder. These rules need tests before the remote download work can be trusted.

Today commonFilesForVersionExists lists the entries of the version's folder under getFilesDir() and checks whether that list contains DataAccessUtil.COMMON_DIR. That has two problems. First, list() returns only direct children, so if COMMON_DIR is a nested path, probably "Content/Images" judging by what I want the test to expect, it can never match a name like "Content". Second, list() returns null when the version folder does not exist, and Arrays.asList on that fails instead of answering false. I will replace this with a direct check: build the file for the version folder joined with COMMON_DIR and ask isDirectory(). That handles nested paths and missing folders at once, and it does not report true for a plain file with that name.

In VersionRulesTest I want three rules pinned down. For listRemoteVersions I pass a flat list of bucket keys, including a folder key "2.0/", a "2.0/Content.zip", a stray "notes.txt", and language zips under 1.0 and 2.0. For de-de, 2.0 has a German zip and 1.0 does not, so I expect "[2.0de-de, 1.0en-us]", newest first, with the English fallback. For en-us I expect both English entries. For fr-fr I only assert that the first entry is Location.REMOTE, since the point there is where it comes from. This also checks that Content.zip and non-zip keys are never taken as languages.

For the common-files check, the test creates 2.0/Content and expects false, then creates 2.0/Content/Images and expects true, and asks about 3.0, which has no folder, and expects false. The last case covers the null-from-list() crash.

For MiscUtil.unzip I build a zip in the cache dir with one normal entry under en-us/Content/Lang and one whose name begins with "../en-us-evil/". The sibling name "en-us-evil" does not test this: a prefix comparison on plain path strings without a trailing separator could wrongly accept a folder that only shares a prefix with the target, and "en-us-evil" shares none with "2.0", so the check should compare canonical paths. I expect a SecurityException, the normal entry to be fully written with its contents intact because it comes first, and nothing created beside the target. I need to confirm that unzip writes entries as it goes and throws on the bad one, rather than checking all entries before writing any. The end-to-end remote flow against a local bucket is covered by the separate Robolectric tests.